The sign-in screen crashes in setRangeDada when the sign-in range in the activity data arrives as a decimal string such as "500.0" rather than "500". The screen should accept that value and go on checking whether the user is within range, without crashing.

setRangeDada reads data.get("signRang"), turns it into a string and parses it with Integer.valueOf. When the value has a fractional form, which probably comes from a JSON parser that yields numbers as Double, Integer.valueOf throws NumberFormatException and the sign-in screen dies. The lat and lng values from the same map already go through Double.valueOf, so a double-typed signRang fits what that map seems to hold.

I'll parse with Double.parseDouble and cast to int, so signRang stays an int and the later comparison against DistanceUtil.getDistance is left alone. The cast cuts off any fraction, so a range like 99.9 becomes 99. That is acceptable for a radius in meters. A value of "0.0" still becomes 0, so the any-position case keeps working. A null value would give the string "null" and still throw, as it does now. Tests should cover "500", "500.0" and "0.0".